The action dialog's listeners still reach into the dialog under the old field names: prefixNameEdit, suffixNameEdit, dropdownItems and dropdownPopup. The dialog now uses prefixEdit, suffixEdit, suggestions and popupWindow. The listeners need to use the current names so the dialog compiles and behaves as it did before.

SuffixCheckListener's onCheckedChanged works on owner.suffixNameEdit. When the box is checked, it makes the field focusable and gives it the normal textfield background. When the box is unchecked, it only swaps in the disabled background and leaves focusability as it was. The fix is purely a rename to owner.suffixEdit. The focusability rule stays exactly as it is, since the comment there documents it as intended.

PrefixCheckListener gets the same rename to prefixEdit. DropdownItemListener should read owner.suggestions and write into prefixEdit or suffixEdit. It then dismisses owner.popupWindow and sets it to null, rather than calling releaseDropdown. I should check that nothing else relied on that release step. I also still need to look at every other place that uses the old names. A check worth doing: toggling the suffix box changes the background of suffixEdit, and picking a dropdown item fills the right field and closes the popup.